The helpers that drive loading state from API calls reach into their owning screen's data binding under names that vary screen by screen: `binding`, `contentBinding`, `getBinding()`. The URL settings saver for the URL settings bottom sheet is one of them. Every helper should reach the screen's content binding through the one shared name used by the other screens, so all of them behave alike and stay easy to maintain.

Right now `UrlSettingsSaver` toggles the spinner on `UrlSettingsBottomSheet` by writing `fragment.binding.isLoading` in three places. It sets it to true before the `saveUrlSettings` call, and to false in both `onError` and `onNext` of `UrlSettingsSubscriber`. Other helpers do the same against `contentBinding` or `getBinding()`. The screens are being moved onto a common `mContentViewBinding` field, probably declared on a shared base fragment or activity. Once that happens the old `binding` property on the bottom sheet probably goes away and these references stop compiling. So I point all three at `fragment.mContentViewBinding` and call `setLoading(true/false)`, the same form the sibling savers use, instead of keeping a local alias on the fragment. A local alias would just keep the naming split alive.

The logic stays as it is. Loading is still cleared before the success check and before the error dialog, so neither path leaves the spinner stuck. I still need to confirm that `mContentViewBinding` on `UrlSettingsBottomSheet` is typed to the binding class that has the `loading` variable. Otherwise `setLoading` won't resolve. It should also be reachable from this class. The other savers and subscribers change the same way. A test should check that loading is true while the request runs and false after both success and failure.